The map start screen has been reworked: its map views, stored preferences, popup selector, GeoJSON layer, loading methods and the callback that carries the activity now go by new names. The listener behind the inland/outland radio buttons still uses the old names, so it no longer builds against the screen. It should work with the reworked screen and behave exactly as before. Choosing inland shows and refreshes the Baidu map, and choosing outland shows and refreshes the Google map. Either way the choice is saved under "maptype" and the selector closes, so the user's map preference keeps working.

Right now `MapTypeChangeListener` casts its stored `listener` to `MapTypeSwitchHandler` and reaches into `handler.activity`. For `radio_button_inland` it hides `googleMapLayout` and shows `baiduMapLayout`, sets `mapType` to "inland", and clears `baiduMap` if it is non-null. It then calls `MapStartActivity.loadBaiduMap`, writes "maptype" through `preferences.edit()`, and dismisses `mapTypePopup`. The outland branch mirrors this: it shows the Google layout, removes `mapLayer` from the map if present, and calls `loadGoogleMap`.

`MapStartActivity` now exposes these members under new names. They are `googleMapView` and `baiduMapView`, `prefs`, `mapTypeSelector`, `geoJsonLayer`, and the static loaders `fetchMarkers` and `fetchGeoJson`. The object handed to this listener is now a `MapStartCallback`. None of the old names resolve any more, so this file has to follow. I'm keeping it a pure rename and not restructuring the listener, for example to take the activity directly instead of casting `listener`. Each branch already does its steps in a deliberate order: it swaps visibility, records `mapType`, clears the old overlay, reloads, persists the choice, then dismisses. Changing the shape here would widen the risk for no gain. The `MapStartCallback` import comes from `app.listener`, which differs from the other imports' package prefix. I still need to check that it resolves to the class that actually carries `activity`.

The edge cases are unchanged. The null checks on `baiduMap` and on the layer must stay, because either can be null before the map first loads. The cast on `listener` still assumes the callback type, so whatever constructs this listener must pass a `MapStartCallback`. I need to look at that call site too. The preference key "maptype" and the values "inland"/"outland" must not change, or saved choices from earlier runs would be lost.

A Robolectric test should open the map start screen and check each branch. Checking the inland button should make the Baidu view visible, the Google view gone, and "maptype" read "inland", with the selector dismissed. The outland button should give the reverse, including when no GeoJSON layer exists yet.